On a shelf's "See all" screen, the server's further pages load in the background with no sign that anything is happening. If the server never answers, the list just stops at the items already on the home screen, and nothing tells the user that a request went out or that it failed. The screen should show that it is loading while a next page is on its way. When no answer comes within twenty seconds, it should say, as the file browser does, that the server didn't answer and suggest checking the BDIX connection. Otherwise people can't tell a short list from a dead server.

Today the listing screen for kind 0 hands its work to loadPagesInto. That function goes through each home server in turn. It calls fetchPage repeatedly and merges everything into the state after each page. It stops for a server when a call throws or returns null, because runCatching swallows the error. There is no time limit, so a server that never responds keeps that coroutine waiting forever. There is also no loading or failed flag the UI could show. The screen only ever draws the ChipSection.

The page loader used elsewhere already does the hard part. loadPage works against a RequestBox and a LoadState, marks loading and failed, and times out after twenty seconds; its old unit test expected a 20_000 ms timeout. Adding a timeout and flags inside loadPagesInto would give us two paging paths to keep in step. So I'll drive the shelf from loadPage, one page at a time. I'll remember a RequestBox seeded with the section's items, a LoadState, and the item count at which the last page was asked for. Because this list shows every item, its end is always visible. So on each composition, if nothing is loading, nothing has failed, and the box has grown since the last request, I ask for the next page. This also ends paging when a page brings nothing. While loading, I show the PingIndicator. When the load has failed, I show an IconCard. Its title is the section name, and its text names the servers with "didn't answer. Check you're still on a BDIX network.", falling back to the id when a provider can't be found. Kind 1 still goes through loadGenreInto, and the type filter still applies to what is drawn. With no caller left, loadPagesInto goes away.

Some edge cases. A failure is not retried automatically, because the failed flag blocks further requests. An empty last page must not loop: the size check stops that. The first request should fire at once, since asked starts at -1.

The timeout is now tied to the screen, not to the page loader alone. So I'll drop the loader's ElapsedClock test and pin the boundary through the UI instead. I'll fold the "See all" setup into a helper. The helper takes each page's start index and items, and a marker for a page whose request never gets an answer. The existing test then lists pages 0, 60 and 120, the last one empty.

The new test lets a first page hang. It idles the main looper for 19 seconds and checks that Gamma is still second to last, which means no failure card has appeared yet. After one more second, it expects the last four texts to be Gamma, an empty text, "New movies on Local server", and the full message. The timeout probably runs on the main looper's clock, which is why ShadowLooper can drive it. That still needs a look.